The data binding mapper for the app module no longer builds. Several of its cases create binding classes from a bare `databinding` package that the module no longer provides; those bindings now live under `app.databinding`, some under different class names. The mapper also fails to implement the lookup from a root view tag to a layout id, and the conversion from a binding variable id to a name, which the base mapper requires. I want the mapper to compile again and to give the right binding for every layout it routes. A tag it does not own should give "no layout" rather than an error.

Today DataBinderMapperImpl imports ten binding classes from a plain `databinding` package. Among them are ConfirmPasswordBinding, EnterPinBinding, LoginFragmentBinding, ManageAccountItemBinding, TopupLayoutBinding and WeeklyAutoPaymentBinding. Its switch in getDataBinder constructs them for tags such as "layout/confirm_password_layout_0", "layout/login_fragment_0" and "layout/layout_topup_0". Every other binding import in the file already comes from `app.databinding`. The module's Kotlin sources are moving their own imports into `app.*` packages in the same sweep, for example `app.ui.base.BaseFragment` and `app.util.getCustomerData`. So these stray references are left over from that move and no longer resolve.

The fix for the imports is to point each case at the class that now backs that layout. EnterPinBinding and InternetOffersPagerBinding keep their names and only change package. The others resolve to classes in `app.databinding` with different names: ForgotPasswordBinding4, ForgotPasswordBindingImpl2, LoginBinding2, CustomerInfoBinding2, RecurringPaymentBinding2, NumberForwardBinding2, InnerMenuBinding2 and PaymentFormBindingImpl. Some of these names are unclear; for instance, InnerMenuBinding2 is used for layout_topup. I still need to check that each one is generated from the layout its case names and has a constructor taking the component and the view. Only the constructed class changes in each case. The tag strings and the IllegalArgumentException messages stay as they are.

The second gap is the abstract surface of DataBinderMapper. The class overrides getDataBinder, but getLayoutId(String tag) and convertBrIdToString(int) are missing, so it cannot be instantiated. For getLayoutId I could write a second switch or map from every tag to its R.layout id. That would be a parallel list of some ninety entries that has to track the getDataBinder cases by hand. Instead I strip the "layout/" prefix and the "_0" suffix and read the R.layout field of that name by reflection. I return that id only when the layoutIds table this class uses for routing has a positive entry for it. The rule about which layouts this mapper owns then stays in one place.

The edge cases all have to come out as 0. A null tag, a tag without the "layout/" prefix, and a tag not ending in "_0" return 0 before any reflection runs. A name with no matching R.layout field throws, and I catch that as a ReflectiveOperationException and return 0. So "layout/_0" with its empty name, or a misspelt layout, gives 0 rather than crashing. A layout that exists in R but is not in layoutIds also gives 0, so a library's layout is not claimed here. Configuration-qualified tags such as "layout-land/…" do not start with "layout/", so they also give 0. That is worth checking against how the tables are generated.

For convertBrIdToString there is nothing to return. The module keeps no BR class for its variables, so the method returns null and leaves library ids to the library's mapper. The "reached only for a local id outside 51 to 99" fallback in getDataBinder keeps its final null.

A test should check several results. getLayoutId("layout/login_fragment_0") should equal R.layout.login_fragment. Null, "login_fragment_0", "layout/login_fragment_1" and "layout/no_such_layout_0" should all give 0. convertBrIdToString should return null. For cases 18, 33, 34, 37, 58, 76, 83 and 84, getDataBinder should return an instance of the new class for the matching tag. It should still throw the same IllegalArgumentException for a wrong tag.